The consulting service builds a consulting view in three places by looking up the service-manage record twice: once for the consulting's own manager and, when the chat was transferred, once for the manager it was transferred to. Both lookups sit in locals with numbered names (an entity "1", an entity "2", a base VO "1"), so it is hard to tell which record supplies `isEnd` and which supplies `isGreetings`. The names should say what each record is. Nothing about what the endpoints return should change.

In each of the three blocks, the code builds a `ManageBaseVo` from the app code and `consultingEntity.getManageId()`. It fetches a `ServiceManageEntity` through `serviceManageMapper.getByManageIdAndAppCode` and stores it as `serviceManageEntity1`. `isEnd` always comes from that record. When `chatListEntity.getTransferSessionId()` is non-null, a second `ManageBaseVo`, named `manageBaseVo1`, is built with `chatListEntity.getTransferManageId()`. Its lookup result goes into `serviceManageEntity2`, and `isGreetings` is taken from that record. Otherwise `isGreetings` falls back to `serviceManageEntity1`. Two of the blocks take the app code from `getPatientChatVo`, and the one near line 331 takes it from `consultingEntity`.

The numbered names describe the order of declaration, not the meaning. A reader has to follow the `setManageId` calls to learn that "1" is the consulting's manager and "2" is the transfer target. That matters here because the branch mixes the two records deliberately: `isEnd` from one, `isGreetings` from whichever one applies. With numbered names, a swapped getter would look plausible. The extra spaces before the `=` on those declarations add noise as well.

I'll rename them `consultingManageEntity`, `transferManageBaseVo` and `transferManageEntity`, and tidy the spacing on those lines. I'll make the same renames in all three blocks so they keep reading alike. The repetition suggests pulling the whole lookup-and-assign sequence into one private helper. I'm not doing that in this pass. The blocks differ in where the app code comes from, and a helper would change the structure of three methods when the immediate problem is only that the names hide which record is which. Keeping this a pure rename means behavior cannot drift. Extraction can come later on top of clearer names. The same cleanup goes to neighbouring code: the from/to account VOs in the IM chat service, the misspelled `queryPatienthatList` mapper method, and the `extracted` helper in the service-manage service.

For edge cases, the renames change no expressions. The transfer branch is still taken only when `getTransferSessionId()` is non-null, and it still looks up `getTransferManageId()`. Both lookups still dereference the mapper result directly, so a missing manage row fails exactly as it does today. I'm not touching that here, but it still needs a separate look. In Java, local names carry no outward effect, and `BeanUtils.copyProperties` works on the entity and VO fields, not on locals, so the renaming cannot affect it.

Within this file, every use of the old names must be updated in each block. A leftover `serviceManageEntity1` would fail to compile, so the compiler catches misses. Nothing outside the methods refers to these locals. The mapper rename elsewhere is different: `queryPatientChatList` on `ChatListMapper` probably binds to an XML statement by method id. The mapper XML needs a look so the statement id matches the new name, otherwise MyBatis will fail at call time rather than at compile time.

A test for these paths should fix the current contract. With no transfer session, both `isEnd` and `isGreetings` come from the record for the consulting's `manageId`. With a transfer session, `isEnd` still comes from the consulting's manager, while `isGreetings` comes from the record for `transferManageId`. Stubbing the mapper with two distinct entities whose flags differ makes any swap visible. Running that test against the renamed code should give the same results as before.